The activity-level Hilt component class is being renamed from ActivityComponentImpl to ActivityCImpl. PersonalBrideNexFactory still refers to the old name, both for its SwitchingProvider field and constructor and for the static use-case helpers it calls. It needs to compile against the renamed class, and behave as before, so the build keeps working.

Right now PersonalBrideNexFactory holds an ActivityComponentImpl.SwitchingProvider. In createViewModel it reads activityComponentImpl from that provider. It then passes the result to the static ActivityComponentImpl.createBraleLioUseCase and createBrideNexUseCase, along with challengeId and tabSetup, to build a WelsaVexViewModel. Once the enclosing component class is called ActivityCImpl, every one of those references breaks. I could keep an alias or a forwarding class under the old name, but Java has no type aliases. A shim would also leave two names for one component. So I'll switch the type names directly and leave the local variable name activityComponentImpl as it is to keep the edit minimal.

The same rename runs through the sibling factories: JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory and BrowseGroupsFactory. Anything else that names the old class still needs a look. Behaviour shouldn't change, so the key check is that the project compiles. A test creating the view model through this factory should confirm that both use cases and the assisted arguments still reach WelsaVexViewModel.